When saving a picture fails, the background save task hands null to onPostExecute instead of a failure message, so the user gets no useful feedback. A failed write can also leave the output stream open. Failures should report the "save picture failed" text and always close the file.

Right now doInBackground opens a FileOutputStream on fullFile, writes params[0], flushes and closes it, then builds the success string from R.string.save_picture_success using the directory path. If anything throws, the catch block sets string to null, and that null is what onPostExecute receives. The caller probably can't tell a failure apart from "nothing to say". On top of that, if write or flush throws, close is never reached and the stream stays open.

I'll move the write and flush into a try with close in a finally, so the stream is closed on success and on error. Any exception from close still falls through to the outer catch. In that catch, instead of null, I'll return the R.string.save_picture_failed resource. I still need to check that it exists and that onPostExecute shows the string as-is rather than testing it for null. A test should check that a failing write returns the failure text, not null, and that the stream ends up closed.